The promo item view and click logging for the discovery screen does not build. Its helper blocks reach for an analytics tracker on DiscoveryViewModel that the view model does not expose, and they import trackEvent from an old package. The banner view and click events should go through the crash/analytics reporter the view model already holds, so promo tracking compiles and keeps reporting.

Right now DiscoveryViewModel takes a CrashReporter named solvavio as a private constructor property. It keeps seenItemKeys, the set used to log banner views once per rank and id, as a private val. It imports trackEvent from app.analytics, while CrashReporter comes from app.analytics5. PromoItemViewLogBlock and PromoItemClickLogBlock live in the same package. They call viewModel.analyticsTracker.trackEvent and viewModel.seenItemKeys.add, so they need the reporter and the set to be reachable from outside the class. I am making solvavio and seenItemKeys internal rather than public, so only this module can use them. I am also pointing the import at app.analytics5.trackEvent so both the view model and the blocks use the same extension.

The blocks then call solvavio.trackEvent. That overload takes properties rather than params, and it wants non-null strings. So promoId in the click event and productId in the view event probably need orEmpty(). This changes a null into an empty string in the event arguments. The itemKey text is unchanged, and its comment notes that a null productId becomes "null" there. A test should pin down a few things. A repeated view with the same key sends only one event, and clicks are never deduplicated. Rank is 1-based. Null ids in the event arguments come through as empty strings.